The field that holds each plan node's SearchStrategy is called `opt_2`, even though it is the only strategy reference and constructors already take it as a parameter named `opt`. The suffix suggests a second strategy that does not exist, and every access such as `inputs[0].opt_2.query.rifTable` reads as if it reached for a different object. I want the field named plainly `opt` in every algorithm and operator class that uses it, including GroupByAlgo, IndexOnlyFilterAlgo and LeafOp. Planning behaviour must stay exactly the same: only the name changes.

In GroupByAlgo the constructor stores its SearchStrategy argument, named `opt`, into a field named `opt_2`. Everything afterwards goes through that field. `clone` passes it to the new instance. The physical-property method walks `opt_2.query.attrGroup` to build an order of attribute, criterion and table triples, and looks up tables through `inputs[0].opt_2.query.rifTable`. The applicability check reads `alberoLogico.opt_2.query`, and the group-by execution path pulls `rifTable`, `aggregFun`, `attrGroup` and `seqTab` from it. IndexOnlyFilterAlgo and LeafOp follow the same pattern. The field is probably declared once in a shared ancestor, since `logic.opt_2` and `inputs[0].opt_2` are read from other nodes.

The problem is only the name. There is one strategy per node, so `opt_2` hints at a counterpart that is not there. It also differs from the parameter name every constructor already uses. I am renaming the field to `opt` rather than something longer like `strategy`. The constructor parameters already say `opt`, so this name makes the field and its parameter read the same.

The first trap is shadowing. Once the field is `opt`, the constructor line `opt_2 = opt` cannot simply become `opt = opt`. That would assign the parameter to itself, leave the field null, and blow up later in `makePhysicProp` or `clone`. The assignment has to be `this.opt = opt`, in GroupByAlgo, IndexOnlyFilterAlgo and LeafOp alike. Inside the GroupByAlgo constructor, the later reads such as `opt.query.aggregFun` and `opt.query.attrGroup` will resolve to the parameter rather than the field. That is the same object, so it is harmless. The same resolution issue applies to any other method that has a local variable or parameter called `opt`. I need to search for those before relying on bare `opt` meaning the field.

Next, the rename has to reach the declaration and every access in the project in one step, or the build breaks. That covers the base class that declares the field, every Algorithm and Operator subclass, and cross-node reads like `logic.opt_2` and `alberoLogico.opt_2`. I also have to check that no subclass declares its own field named `opt`. Such a field would hide the inherited one after the rename and split the state quietly. Any reflective or string-based reference to `opt_2` would not be caught by the compiler, so I'll grep for the literal as well.

Nothing else changes. The conditions in GroupByAlgo stay exactly as they are. A sort order is returned only when the input order does not already cover the grouping order, `sortForGby` is set, and `attrGroup` is non-empty. The table fallback over `seqTab`, matched by prefix, also stays put. IndexOnlyFilterAlgo keeps its single-table, no-GROUP-BY restriction and its rule that the index condition must match the WHERE text. LeafOp still appends to `opt.query.attrTable`.

Tests should pin down that behaviour is identical. A cloned GroupByAlgo, IndexOnlyFilterAlgo or LeafOp must carry the same SearchStrategy instance as its source, which also catches a dropped `this.` in a constructor. A grouped query with `sortForGby` set and unordered input should still demand a sort order whose entries match `attrGroup`. An ungrouped single-table query should still get its index-only plan. Running the existing optimizer suite should produce the same plans as before.